The spinner adapter casts getDimensionPixelOffset's result to int. That method already returns an int, so the cast does nothing and only clutters the code. This is part of a wider cleanup of adapter code, alongside fixing misspelled or misleading local names elsewhere. Behaviour must not change.

In this adapter, both the closed-view path and the drop-down path call tvTitle.setCompoundDrawablePadding with a value cast to int. The value comes from context.getResources().getDimensionPixelOffset(R.dimen.et_padding). That method returns an int, and the padding setter takes an int, so the cast converts nothing. It is only noise, and a reader might think a float is being truncated. Dropping it leaves the padding value exactly the same. I am not switching to getDimensionPixelSize, because that method rounds instead of truncating and could change the pixel result.

The two call sites are otherwise the same. The closed view sets the right arrow drawable, and the drop-down row clears it so a recycled view does not keep it. Both lines should lose the cast together so they stay consistent. The same cleanup touches other adapters: the layouInflater typo, ivName becoming ivNew, the misnamed distance variables, and a constructor parameter renamed to viewParam. No test is needed because nothing observable changes, but the project should still compile without warnings.